The page binding classes check and notify the viewModel variable with a hard-coded literal 41 instead of the generated BR id. If the BR ids get renumbered, setVariable quietly rejects the view model and change notifications fire for the wrong property. Binding should follow whatever id viewModel actually has.

Right now setVariable in this result-page binding compares variableId against the literal 41 before casting to GoalRecurringDepositResultPageViewModel. setViewModel then calls notifyPropertyChanged(41). The number only has meaning as long as viewModel keeps that slot in the BR table. Adding or removing any bindable name can shift it. After that, the check fails, setVariable falls through to its else branch, and observers get told about the wrong field. One comment elsewhere even says in words that 41 is viewModel's id, which is the coupling I want to get rid of.

I could keep the literal and add an assertion, but referencing com.rentebex.enterprise.mobile.BR.viewModel directly lets the compiler track the value. I use the fully qualified name here because this file's imports are unclear. Some sibling bindings use plain BR, so the same swap has to go through every binding still holding 41. A test should pin two things: setVariable(BR.viewModel, vm) returns true and sets the model, and setViewModel notifies BR.viewModel.